The Sprite field that holds the frame currently on screen is named `elapsed`. That name suggests a time or tick count, but the field actually holds the sheet frame in image mode, or the column in cell mode. In GameScene this leads to checks like `hero.elapsed == 4` and `hero.elapsed % 5` that read as timing logic when they are really asking which pose the hero is showing. The field should have a name that says what it holds, and every caller should use it. Behaviour must stay exactly as it is today. This matters because the hero pose code and the boss-projectile retirement code are easy to misread and then break.

In Sprite, `elapsed` is reset to 0 at setup. It is then reassigned from `currentFrame()` whenever the animation is set, a frame is jumped to, or the cycle steps forward. `getFrame()` simply returns it. So it never counts time; the doc comment already says it is "the frame shown now". GameScene reads it directly in several places. It saves it into `savedPos[6]`. It sets the hero back to an earlier frame when the shown frame is one of 4, 9, 14, 19 (subtract 4) or one of 1, 7, 13, 16 (subtract 1). It picks a hit pose by checking whether `% 5 != 4` and computing the direction as `/ 5`. It retires boss stones when `totalFrames - 1` equals the shown frame.

I'm renaming the field to `shownFrame` so the name matches the comment. An alternative the code itself suggests is to route every caller through `getFrame()`, since it already exists. But the field is public and the reads are spread across hot paths, so a rename is the smaller change, and it makes any missed reference a compile error rather than a silent mismatch. The change is purely mechanical: no condition, constant or arithmetic changes. The comparisons against 4/9/14/19 and 1/7/13/16 and the `4 + i * 5` formula stay as they are.

One point needs care. The boss projectile checks compare `totalFrames - 1` with the shown frame, which is a frame value and not a sequence position. That is the current behaviour, and a pure rename must keep it. Whether those two values line up for every projectile animation is a separate question, and this rename does not touch it. Other classes that read `elapsed` on a Sprite, such as subclasses or other screens, probably exist. I'll find them all through the compiler and rename them the same way, and I'll look at whatever reads `savedPos[6]` on restore to confirm it still expects a frame.

A test should pin down that `setAnimation`, `setFrame` and stepping leave `shownFrame` equal to `getFrame()`. It should also check that the hero hit-pose and direction-reset logic produce the same frames as before for a few known inputs.